Code outside PageView, such as the reader's helpers, needs to read and update the selected paragraph, the clicked comment paragraph index and the current page item by those names. All three are private today, so that code cannot work with the view's state.

Today PageView keeps `selectedParagraph` and `clickedCommentParagraphIndex` as private vars that start at -1. `currentPageItem` is a private var set from the constructor parameter of the same name. Only PageView itself can touch them. The simplest fix is to drop `private` so callers can use the properties directly. The catch is that a public Kotlin var gets JVM accessors named like `getSelectedParagraph`/`setSelectedParagraph`. If PageView already declares functions with those signatures, and I still need to check, that is a platform declaration clash. So I put `@get:JvmName`/`@set:JvmName` with distinct names on each property. Kotlin callers keep the property name and the JVM accessors step out of the way. The fragment side gets the same treatment, for example on `bookId`.

Everything else stays as it is. The initial values don't change, and `currentPageItem` still starts from the constructor argument. Java callers, if there are any, would see the renamed accessors, which needs a look. A test should set each property from outside, check that PageView's own behaviour, such as drawing the highlight for the selected paragraph, uses that value, and check that existing methods with similar names still resolve.